The profile screen's subscription-plan entry still opens that screen through the old ZmRouter entry point, while the rest of the app, including Manage Account and the tests, now routes through BridgeRouter. Opening the subscription plan from the profile should go through the same router as everywhere else, so the route resolves consistently.

MainProfileFragment imports us.zoom.bridge.core.ZmRouter and builds the "/zsignin/activity/subscriptionplan" route with it. It sets NEW_TASK and REORDER_TO_FRONT flags and a false boolean under SubscriptionActivity.getArgKey(), then navigates. ManageAccountFragment does the same navigation and is moving to BridgeRouter. Tests register modules with BridgeRouter.register, so BridgeRouter is probably the router whose registry the app actually uses. If the profile screen keeps calling ZmRouter, its route may not resolve against the modules registered with BridgeRouter.

The fix is to swap the import and the call to BridgeRouter.build. The builder chain stays as it is: withTaskRecordFlags, withBoolean and navigate. The flags and the argument key are unchanged. This is a straight rename, not a rework of the navigation.

I still need to search for any other ZmRouter callers in the project. A test should check that tapping the subscription item starts an activity for that route with the same flags and the boolean set to false.